The tick procedure for the Bigchinist entity names its health-reading pattern variables with arbitrary numeric suffixes (`_livEnt`, `_livEnt1`, `_livEnt2`, …), and the same suffix is sometimes reused across unrelated checks. This makes the healing thresholds hard to read and compare with the sibling titan procedures, which are being brought to one consistent naming style. Please give this procedure the same uniform naming, with no change at all to how much it heals, which effects it applies, or when it switches to the "empty" animation.

Today each health read in this procedure is an `entity instanceof LivingEntity _livEntN ? _livEntN.m_21223_() : -1` expression with its own suffix, and the suffixes have no meaning. `_livEnt1` appears both inside the first block's heal and in the `< 270` check. `_livEnt2` appears in the heal under 270 and again in the `< 1` check. The logic is simple: heal 0.2 below 200 plus two short effects, heal 0.1 below 270, set "empty" on a `BigchinistEntity` below 1, subtract 1 below 3. But the numbering suggests links between checks that do not exist, and it differs from the sibling procedures.

I want every one of these reads to use the single name `_livEnt`. Java allows this because a pattern variable bound inside the true arm of a conditional expression is scoped to that arm only. It is not definitely matched for the enclosing `if` condition, so it never reaches the block body or a later expression. That is why `_entity` can already be reused freely here. The alternative the code hints at, renumbering sequentially, would keep the noise and still drift from the other procedures. One fixed name is what the sibling titan procedures are moving to. Those siblings also rename `_datEntSetS` to `animatable`. This file does the animation switch through a direct `(BigchinistEntity)` cast instead, so there is nothing to rename for that. I leave the cast as is to keep the change purely cosmetic.

Every threshold, increment, effect duration and amplifier stays exactly as it is, and so does the order of the re-reads. Each check still re-reads health after the previous block may have changed it, which is what the existing comment about +0.3 per tick relies on. The main risk is a compile error if any `_livEnt` were in scope twice, so the file just has to build. A useful regression check drives the procedure at a few health values, for example below 200, between 200 and 270, and below 3. It should confirm the same resulting health and the same effects as before.